The camera plugin does not compile against the rest of the recording code. The recipe parser, the encoder and the other recorder code have settled on one settings type for the Dart recipe, one shared lens-choosing helper and one teardown call on the controller. The plugin still uses the old names for all three. It needs to use the same ones so the project builds again.

Nothing the Dart side sees may change. The capabilities answer, open with lens fallback, compose, and recorder teardown on detach and on dispose must all behave exactly as before.

Today the plugin turns the Dart "recipe" map into a request object in three places: the capabilities probe, "open" and "compose". The capabilities probe builds its request from null. It then asks the camera chooser about "front" and "back" and reports available, front, back and switchWhileRecording. "open" tries the preferred lens first and then the other one. "compose" hands the parsed request to a ComposeTask. Teardown happens in two places. Detaching from the engine calls dispose with a DefaultValueProvider, and the dispose method call uses a DisposeAction that carries the result.

The problem is that these call sites use names the rest of the code no longer has. AadBuilder.A now returns VideoSettings, and VideoEncoder already takes VideoSettings. So the local variables typed as CameraRequest no longer match. The lens chooser is reached as Lists2.chooseCamera here but as ModuleScheduler.chooseCamera from DispatchRunnable2's lens switch, where it used to be Utils.chooseCamera. Keeping two entry points for one selection rule is how the switch path and the open path could drift apart. The new CameraInfo is also described as "the camera ModuleScheduler.chooseCamera picked for a lens", so that is the one home I route every call through.

For teardown I call the controller's release instead of dispose. That matches the naming the other recorder code is moving to, such as releaseSurface for the EGL surface in DispatchRunnable2. I still need to check that CameraController really declares release with the same callback parameter dispose took. I could keep a dispose alias on the controller to spare this file. I won't: two names for one teardown invite someone to call the wrong one. A pure rename at the call sites also keeps the behavior identical.

Edge cases are mostly about keeping what exists. The probe still passes null to AadBuilder.A, which now fills in defaults for every field, including mirror set to false. Lens availability therefore still depends only on those defaults and never on a caller's recipe. In "open", this.recorder is already set before the fallback lookup, so a failure when neither lens matches still leaves that state as it is. I am not changing that here. On detach, recorder is still cleared after release is requested. In the dispose call, recorder is cleared before release.

Outside this file, CameraController must expose release, and ModuleScheduler must carry a chooseCamera that accepts a CameraManager, a lens string and VideoSettings and returns a CameraInfo or null. The old Lists2 helper and any leftover CameraRequest users probably need a sweep so nothing half-migrated remains. ComposeTask's constructor also has to accept VideoSettings.

A test should pin down four things. The capabilities map keeps its four keys, and switchWhileRecording is true only when both lenses resolve. "open" falls back to the second lens when the first returns null. A recipe with missing or non-positive numbers yields the defaults. Both teardown paths call release exactly once and leave recorder null.